The scheduling code in app.scheduling, and the Encoder interface in app.event, are written against short-named types such as cg.TransportRoute, cg.EventData, dg.EventBackend and kg.SyncGuard, and they reach into a public backendName field. None of this matches the API of the com.google.android.datatransport runtime library we actually ship with. So the scheduler cannot be wired to the real runtime classes. I want the scheduler, its dispatch and persist tasks, the factory and the encoder to compile against the real runtime API. Event dispatch must keep working exactly as it does today.

EventDispatchTask runs on the scheduler's executor. It looks up the backend by the route's name in defaultScheduler.backends. If the name is unknown, it reports an IllegalArgumentException to the ErrorListener and returns. Otherwise it decorates the event with the backend, then runs a PersistEventTask through the guard's runGuarded. That task persists the event and then schedules an upload with clock.schedule(route, 1). Only after that call returns does the listener get onError(null), so any exception from the guarded work lands in the catch. The logic is sound. The problem is only that every type it touches is a short-named one that doesn't line up with the runtime library.

I'll retype the task against the real classes. TransportRoute becomes TransportContext, EventData becomes EventInternal, and EventBackend becomes TransportBackend. TransportContext exposes the backend name through getBackendName() rather than a field, so the lookup changes to that call. SynchronizationGuard calls its unit of work a CriticalSection and runs it with runCriticalSection, so the persist call follows that name, and I'll update the comment that explains why success is reported afterwards. Hand-written adapter classes could bridge the old names to the real ones, but they would only add a layer that hides the real API. Switching the types directly keeps the call sites honest.

The other classes have to move in step, because the task's constructor and fields must agree with them:
- DefaultScheduler, Scheduler.schedule and PersistEventTask take TransportContext, EventInternal, EventStore, WorkScheduler and SynchronizationGuard.
- SchedulerFactory implements the runtime Factory and uses javax.inject.Provider.
- Encoder returns Transport.
- The logger in DefaultScheduler is named after TransportRuntime.

Callers in files I haven't gone through probably need the same renames, so I'll check them.

A test should pin down three things. An unknown backend name yields exactly one IllegalArgumentException on the listener, and nothing is persisted. A known backend persists the decorated event before scheduling with attempt 1, then calls onError(null). An exception thrown from runCriticalSection goes to the catch path rather than reporting success.